The database access classes for directories, media, favourites, date-takens and widgets carry ceremony that does nothing useful for this app. Every method asserts that it is not inside a suspending transaction, even though the app probably never opens one. Single-statement deletes are wrapped in explicit transactions. Parameters and locals are marked final throughout, and a blanket warning suppression hides whatever the compiler would report. I want the directory DAO to be leaner and easier to read, with the same results for callers, and to match the other DAOs.

Right now `DirectoryDao_Impl` calls `__db.assertNotSuspendingTransaction()` in `insertAll`, `deleteDirPath` and `getAll`. In `deleteDirPath`, it also opens a transaction with `beginTransaction`, calls `setTransactionSuccessful` and `endTransaction` around a single `executeUpdateDelete`. The class is annotated with `@SuppressWarnings({"unchecked", "deprecation"})`, and nearly every parameter and local is declared final. I probably have no coroutine-based transactions in this Java code, so the assertion only adds a call per query. A lone UPDATE/DELETE statement is already atomic under SQLite's autocommit, so the explicit transaction in `deleteDirPath` buys nothing.

I keep the transaction in `insertAll`. Inserting a list row by row benefits from one enclosing transaction for atomicity and speed, so that method only loses the assertion and the final on its parameter. In `deleteDirPath` I keep the try/finally so that `__preparedStmtOfDeleteDirPath.release(_stmt)` still runs if the update throws. Only the begin, success and end calls go. Dropping final changes nothing at runtime. Removing the warning suppression may surface unchecked or deprecation warnings at compile time. Whether the build treats warnings as errors still needs a look. The same simplification applies to the media, favourites, date-takens and widgets DAOs. In the single-row favourites and widget inserts, the whole transaction wrapper goes.

For tests, I want to pin down three things. First, `deleteDirPath` removes exactly the rows for the given path and leaves other rows alone, including when it is called inside a caller's own transaction. Second, `insertAll` still commits all rows together. Third, `getAll` still reads id, path and thumbnail from the same columns as before.